In the graphics code, some local names mislead readers. The quadratic-curve branch calls the control point x2/y2 even though it comes from getX1/getY1. An unused BColor local also sits in the non-tiled image brush path. Both should be tidied so the code reads as it behaves, with no change to output.

The QuadTo branch reads the end point with getX/getY and the control point with getX1/getY1. It stores the control point in locals named x2 and y2, which suggests a second control point like a cubic segment has. It then writes g.quadraticCurveTo(control, end), and that order is already correct. So the only problem is the naming. I'll rename the locals to x1 and y1 to match their getters and leave the argument order alone. Swapping the arguments or "fixing" the getter would change the emitted JavaScript.

In the else branch for non-tiled image brushes, BColor c = BColor.transparent is assigned but never read. The branch writes a literal hx.setColor(g, 0, 0, 0, 0) call, so I can drop the local. The behavior is still fully transparent paint. The neighboring files get similar renames (fw's a3/a4, ord, the swapped corner names) and none of them change behavior. A test should confirm that a QuadTo segment still emits control-point then end-point coordinates, and that an untiled image brush still emits the zero-alpha setColor call.